Several quote-related API calls require a non-null value even though callers often have none. This applies to the reading-context header on the batch quote fetch, the session on annotation listing and highlight updates, and the segmentation on a single quote fetch. Callers without that context should be able to make these calls, with the parameter simply omitted from the request.

The service interface declares four parameters as non-null `String`. They are the `X_GARVIRA_READER_READING_CONTEXT` header on `batchFetchQuotes`, `session` on the annotation listing call and on `updateQuoteHighlight`, and `segmentation` on `getQuote`. Some callers have none of these, and a non-null type pushes them to invent a placeholder. That placeholder would be sent as a real value. Neighbouring parameters, such as the reading-context header on the annotation listing and the posting-context header on `updateQuoteHighlight`, are already `String?`. Retrofit leaves a header or query out when its value is null, so making these nullable gives the omission I want without extra overloads. Overloads would double the surface for little gain.

Callers that pass non-null values keep compiling unchanged. What needs checking is anything that currently supplies a fake value, such as an empty string. Those call sites should now pass null. Quote reaction removal now carries `sessionId` and `postingContext`, which may be null, so the request path it feeds probably relies on these nullable parameters too. A test should assert that a null session, segmentation or header produces a request without that query or header, and that a non-null one is still sent.